Today a payment block only sells access if its plot was already marked as paid access some other way, so a manager who places one on their civ's community plot gets a block that does nothing. Placing the block should turn that plot into paid access, and breaking it should return the plot to community land.

Right now PaymentService only stores block settings such as the currency item. It has no link to the plot's land class. The test fixture for Rome even has to call PlotService.setPlot with PAID_ACCESS before the block does anything. I want one helper, zonePlot, that both the block's setPlacedBy and onRemove call. It looks up the chunk's plot with getPlotAnyCivilization, using pos.getX() >> 4 and pos.getZ() >> 4. It only changes the land class when the plot belongs to the block's civ and holds the expected current class: COMMUNITY when zoning for sale, PAID_ACCESS when reverting. Then it marks the data dirty.

Keying the change on the current class keeps the helper from overwriting other land, such as a private or residential plot, or a plot owned by another civ. Only canManage players trigger zoning on placement. Removal reverts whenever the stored civId is present. A caveat: if two payment blocks share a chunk, breaking one reverts the whole plot. The test should create Rome's plot as COMMUNITY and assert that placement makes it PAID_ACCESS. A removal check would also be worth adding.